The topic operation queue names its SharedPreferences field topicOperationsQueue, the same kind of name as the in-memory deque topicOperationsQueueVolatile. Readers easily take the preferences store for the queue itself. The local names in the loading code, string and str, say nothing about what they hold. The wanted outcome is a class where the persistent store, the raw stored value and each parsed operation are named for what they are. Behaviour must stay exactly the same, including how a stored value is split and which entries are kept.

Today the field topicOperationsQueue holds the SharedPreferences passed to the constructor. The actual queue lives in topicOperationsQueueVolatile. The loading code reads the value under queueKey into a local called string. It only parses that value when it is non-empty and contains the delimiter. It splits with a limit of -1 and adds every non-empty piece, called str, to the deque. Nothing is wrong with this logic. The problem is that the names mislead, so I am renaming rather than restructuring.

I rename the field to sharedPreferences, matching the constructor parameter. I rename the locals to stored and operation. I leave queueKey, topicOperationsQueueDelimiter and topicOperationsQueueVolatile alone. Renaming the deque or the delimiter would touch more callers without making the main confusion any clearer. I also leave the existing comments and the quirk they describe as they are. A stored value with no comma loads nothing, and trailing empty pieces are dropped. Changing either would change behaviour, which is outside this task.

Because the field is public, every outside reader has to move to the new name. The runnable that writes the queue back calls topicOperationQueue.topicOperationsQueue.edit() inside its synchronized block. That call must become sharedPreferences.edit(). I still need to search the project for any other access to the old field name, since the compiler catches misses only in code it builds. A test should pin down that behaviour is unchanged. Loading "a,b," yields a and b in order. A value without a comma yields an empty queue. A write followed by a load round-trips through the same preferences key.